When I switch between 12-hour and 24-hour time in the app's settings on the Me tab, the connected watch keeps showing time in its old format. The watch should follow the app's choice as soon as it is saved. Otherwise the phone and the watch show the time differently.

Right now BleService's event handler forwards two things to the connected watch: notification events and the "find device" command. Nothing reacts when the hour format is saved, so the watch never learns about the change. The settings screen probably already posts a BLUETOOTH_MESSAGE event with the message "SWITCH_HOUR_TYPE" when the switch is saved, and I should confirm that. I want to handle it next to the find-device branch and follow the same pattern: take deviceManager.currentManager, and only act when it is non-null and deviceManager.isConnected().

The value comes from PreferenceStore under "IS_12HOURFORMAT", with true as the default when nothing is stored. The DeviceManager call I am going to use for it is setFindPhone. Its name is unclear for this purpose, so I still need to check that it really sends the hour format to the watch. If no watch is connected, nothing is sent. Whether the format is pushed again on reconnect needs a look elsewhere. The class comment should list the hour setting among the things sent to the watch.

A test should post the event with a fake connected manager and check that the stored boolean reaches it. It should also check that nothing is sent when the watch is disconnected or no manager is set.